When I draw a box to create an indication in review, the indication simply takes the box I drew, even after I set and validate auto-sizing criteria in the indication creation settings. With the amplitude-based types (highest amplitude of the box, or the reference gain threshold from the preferences), the indication should shrink to the defect: the neighbouring cells around the strongest echo that stay within the spatial drop, and the times around that echo that stay within the depth drop. The wall-thickness type should keep the box. The indication should also remember which criteria sized it. Without this, hand-drawn zones overstate the defect.

Today `createIndication` builds its four axes (scan, inc, shot, time) straight from the bounds of the `ConsignCreation` and only then looks up the view context of the salvo and gate, or of the skew plane when one is registered. `characterise` then reads amplitudes and depths inside those bounds, and the ROI's consign, whatever it is, is stored as the segmentation consign. Nothing ever changes the bounds, so criteria chosen in the settings popup have no effect on the zone.

Sizing has to happen before the axes exist, so I move the source and view-context lookup to the top of `createIndication`. When the ROI carries an `AutoSizingConsign` and a view context is found, I replace `c` with a sized copy, and the axes and characterisation then use the sized zone. The indication keeps the sizing consign through `setAutoSizingConsign`. The segmentation consign is set only when there is no sizing, since the two describe different ways of getting the zone.

`characterise` already contains the two pieces of logic I need. One selects the lines whose scan falls inside the box, falling back to the nearest line. The other finds the sample range inside the time bounds, falling back to the nearest sample. I pull these out as `lines` and `samples` so `size` uses exactly the same selection rather than a second copy that could drift. For the spatial growth I reuse the static `CaptureSegmentationOperator.region` on a line-by-shot grid. Each cell holds the highest amplitude within the box's times and the time where it occurs. I pass an infinite time tolerance, so only the amplitude criterion limits the region. That keeps sizing consistent with segmentation instead of adding a second flood-fill.

The reference is the box's top amplitude for AMPLITUDE_MAX, or the preference gain threshold for AMPLITUDE_REF, wrapped in `AmpDecibelUnit`. `getRaw(-drop)` probably turns a dB drop into a raw threshold, which I should check. In depth I start from the top cell's peak sample and walk outward while the absolute value stays at or above the depth threshold, never leaving the box's samples. The time bounds then go half a sample beyond the first and last samples kept. Scan comes from the lines in the region, shots from their shot indices, and inc and the amplitude fields are copied unchanged. DEPTH returns `c` untouched. An interruption restores the flag and also returns the unsized box.

There are edge cases to watch. The top starts at cell zero and a strictly greater amplitude is needed to replace it, so ties keep the first cell. `tirMin`/`tirMax` start inverted and rely on the region including at least the seed cell, which I should confirm in `region`. A box whose shots fall entirely outside the source would give an empty or negative grid width, which probably needs a look.

Other files must follow. `AutoSizingConsign` joins the factory interface. The edition bar presenter gets its own Validate action, distinct from Close, and keeps the validated criteria in a node so they reach the ROI consign. It also needs a `showing` guard so its combos change no indication while it is displaying the selection. Persistence of the new consign through the save/load code still needs checking. A test should draw a box wider than a defect with AMPLITUDE_MAX criteria and assert that the scan, shot and time bounds tighten around the peak. It should also check that DEPTH keeps the box, and that the criteria survive saving and reopening, using the new `savedAs` helper and the modifier-aware click.